Several Compose lambdas declare the state they read through an unclear local holder type, ValueHolder10, instead of the standard Compose state interface. Screens that open external links also go through a separate ActivityFinder helper rather than the shared Context extension for opening URLs. Two near-duplicate abstractions make the code harder to follow and easy to use inconsistently. The state these lambdas read should use the standard Compose type, and every place that opens a link (settings, QR sign-in help, support, autofill, manage accounts) should use the one shared helper. Behaviour must stay the same.

In LambdaDispatcher4, cases 13, 21 and 23 take their state inputs from `this.second` and `this.third`. Each is cast to `MutableState` and then stored in a local of type `ValueHolder10`. The code only ever calls `getValue()` on those locals: case 13 reads an item size and item count to work out `menuHeight`, and cases 21 and 23 read a `SearchState` query and a selected `String` to build `HomeListParams`. Case 15 logs a telemetry event, picking the component source from `hasReturnUrl`. It then opens the URL with `ActivityFinder.openUrl(settingsFragment.requireContext(), url)` and sets `showReturnToAgent` to false. The same two patterns appear in the other dispatcher and handler classes changing alongside this one.

What `ValueHolder10` is meant to add over Compose's own types is unclear. Since these locals are only read, I'll type them as `androidx.compose.runtime.State`. It is the read-only supertype of `MutableState`, so the existing casts still fit and the code states its intent. Typing them as `MutableState` would also compile, but it suggests writes that never happen, so I prefer the narrower type. For links, I'll call `ContextKtKt.openUrl` from `com.tormenia.android.extensions` with the same context and URL arguments as before. That puts every URL-opening site on one helper rather than keeping a parallel one alive.

The behaviour to preserve is specific to each caller. Some callers use `requireContext()`, others check for a null context and skip opening the link. Those checks sit in the callers and don't change. I still need to confirm that the extension handles a missing activity for the intent no worse than `ActivityFinder.openUrl` does. One caller, ImportDataGuideHandler, used `ActivityFinder.openLink` rather than `openUrl`, so I should check whether the two differed before folding both into one call. Both new imports go at the top of this file. Afterwards I'll search for remaining uses of `ValueHolder10` and `ActivityFinder`, to find any call sites still left and to decide whether either can be deleted.

Tests should check the outputs, not the types. Case 13 should give the same `menuHeight` for a null item size and for a non-null one. Cases 21 and 23 should pass the current query and selection into `HomeListParams`. Case 15 should still log the event with the source chosen by `hasReturnUrl`, open the given URL through the shared helper, and leave `showReturnToAgent` false.